The generated-style serializer classes, such as the one for the EatsFlexBottomSheetHostsConfig model, are written against a set of unclear local types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and others) instead of the kotlinx.serialization API. As a result they cannot be used directly by kotlinx.serialization formats or referenced as ordinary library serializers. Each of these serializers should implement the library's own serializer contract and use its descriptor, encoder and decoder types. Wire names, element indices and read/write behaviour must stay exactly as they are today.

Right now this serializer implements an unclear GenericSerializer interface. It builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.EatsFlexBottomSheetHostsConfig" with a single non-optional element, "hosts". It reads through Decoder2 and ElementDecoder and pulls the element serializer from BduiScreenRegistry.lazyScreens[0], typed as Lazy2. On the write side it calls beginNested on the encoder, then writeMessageField and flush on the ProtoWriter2 it returns. None of these names belongs to kotlinx.serialization, even though the shape of the class already follows what the serialization plugin produces. The methods are typeParametersSerializers, childSerializers, deserialize, serialize and getDescriptor, and the decode loop uses a seen-bit mask. Because of the unclear names, no real format can drive the class.

I could keep the local names and add an adapter layer that maps each one onto a library type. That would mean one more indirection per serializer, and it would have to be kept in step with the library forever. Since the method set already matches GeneratedSerializer one to one, I would rather retype the class directly. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy. The descriptor becomes a PluginGeneratedSerialDescriptor, with the same serial name, element name and optional flag.

The write side needs actual call changes, not just type changes. beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, serializer and bduiScreenRegistry.features value. The trailing flush becomes endStructure(descriptor). That last call matters most: the library expects every beginStructure to be closed by endStructure, and a format like Json depends on it to emit the closing brace. On the read side, beginStructure and decodeNullableSerializableElement keep their names. I still need to check that the decode path calls endStructure on the CompositeDecoder after the loop, in the part I am not touching.

Some behaviour has to be preserved exactly. Bit 0 of seenMask is set only after "hosts" is decoded, and the mask goes to the constructor, so a missing field arrives as a null set with bit 0 clear. Any index other than 0 still throws UnknownFieldException. The previous set value is still passed into decodeNullableSerializableElement. childSerializers must return the same lazyScreens[0] instance that deserialize and serialize use, as its comment says. Serialize still writes field 0 from features no matter how the object was built. The cast of obj to BduiScreenRegistry inside a serializer for a config class is unclear to me. This migration keeps it as is, but it deserves a separate look.

The same retyping has to happen in every serializer written this way. That includes TimeOfDayResponseSerializer, OfflinePlaceV2MediaSerializer and RestMapRestrictedLocationZoneSerializer, plus others of the same kind. OfflinePlaceV2MediaSerializer also has beginNested on its decode side, which becomes beginStructure. Each file needs the kotlinx.serialization and kotlin.Lazy imports. Helpers that now receive KSerializer also need checking, such as EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer. So do the lazy arrays on the model classes: their element types must line up with kotlin.Lazy and KSerializer, or the casts will fail at run time.

A test should round-trip a value through a real format such as Json using INSTANCE. It should assert that the output uses the key "hosts" and is a properly closed object. It should also check what happens when "hosts" is missing and when the input has an unknown key. Finally, it should confirm that the descriptor reports the expected serial name, one element, and that the element is not optional.